The scheduled server-time check for the Wi-Fi hotspot feature does not hold up when the app starts through the shared framework startup. Scheduling and cancelling its alarm, and dispatching network broadcasts, get their Context from the hotspot code's own holder rather than the one the rest of the app uses, so they can fail or misbehave. The check should work in the normal startup: the newest scheduled check pings the server again, and an older, superseded one is dropped. This keeps server time calibrated without duplicate or stray pings.

Today `cancelServerTimeCheck` gets a `TAlarmManager` through `AppContext.getContext()` and looks up the stored id under "serverTimeChk". Only when that id is above zero does it build an Intent for `checkServerTimeAction`, wrap it with `PendingIntent.getBroadcast` and `FLAG_UPDATE_CURRENT`, and cancel it. `startServerTimeCheck` first cancels the old alarm. It then puts a fresh "value" extra on the Intent, stores the same value in `ServerTimeCache`, and starts the alarm with the given delay. Every Context there, and the one `NetworkManager` passes to `onReceive` when it dispatches, comes from `AppContext`.

The weak point is probably that `AppContext` is a separate holder that has to be filled in by the hotspot module itself. The framework's `ContextUtils` is what the app's startup provides. If `AppContext` is empty or out of step, the alarm manager lookup and the PendingIntent creation break. I could make sure the startup also fills `AppContext`, but that keeps two sources of truth that can drift apart. Reading from `ContextUtils` directly is simpler. I swap the import and the calls in this receiver and in `NetworkManager`. Other callers of `AppContext` still need a look, because they probably have the same dependency.

Cancelling only works if the PendingIntent matches the scheduled one by request code and action. Extras are not part of that match, so cancel can leave out the value extra. Switching every call site in the file together keeps them consistent. The value check in `onReceive` stays the same: a broadcast whose extra matches the cached value recalibrates, and any other value is ignored.

A Robolectric test should start a stub server, run the app starters, and call `startServerTimeCheck(60_000)`. It then builds the broadcast the alarm would send, carrying the value now in `ServerTimeCache`. Handing that Intent to `onReceive` should lead to exactly one "ping" at the server. The work probably runs on `GlobalExecutor`, so the test polls briefly instead of asserting straight away. A second case lowers the value by one to stand for an older scheduling. After a short wait the server should have received nothing.